The default subcategories screen has no working view model: the app cannot build one for it, so the screen cannot list anything. Opening it should show the category named in the screen's arguments together with its subcategories, or the top-level categories when no category is given. Without this, users cannot browse into categories from that screen.

The main activity's Koin module registers `CategoriesViewModel` and `SubManufacturersCategoriesViewModel`, but nothing for `SubDefaultCategoriesViewModel`, so Koin cannot supply it. The view model itself extends `EN2`, whose name is unclear. It takes its use case as `oW0`, also an unclear name. Its init calls `loadSubCategories()`, which it does not define. I want it built on our own `SubCategoriesViewModel` base. The base should read the category code from the `SavedStateHandle` through `toRoute` on a serializable nav-args class, so every subcategory screen gets its argument the same way. A null code means the top level.

Loading should go through a small use case over `CategoryRepository`. That means the repository interface needs `getSubCategories(code)`. It returns the node as a one-item list, an empty list for an unknown code, and the top-level categories for null. Other implementations of the repository probably need updating too, and I still need to check them. In the module, I register the use case as a factory. I register the view model with two `get()` calls, so the `SavedStateHandle` arrives through `parametersOf`. The Robolectric test should pin down two cases. With the code "women", the items are that single node with "shoes" and "bags" as children. With no argument, the items are "women" and "men".